The coroutine that adds a new empty playlist at the top and then opens it is written against short, unreadable type and method names such as gd.f_2, ld.p_2, ed.d_2, a, e and o. It also reads view-model fields that the rest of the project is moving away from. This makes it hard to follow, and it is out of step with the other coroutine classes, which now use the standard Kotlin coroutine types and their real method names. I want this class to read the same way and to use the current view-model field names. The playlist behaviour itself must stay exactly as it is.

Today SavePlaylistCoroutine extends gd.f_2 and implements ld.p_2. Its overrides are named a, e and o. The body returns bd.i_2.a and declares fd.a_2.COROUTINE_SUSPENDED. Even so, the shape is the standard suspend lambda. a builds a fresh instance with the same fragment and a continuation. e calls that builder and then runs the body with the unit value. o prepends a new SubtitleGroup keyed by folderPath with an empty list, serializes the playlists, checks mContext, saves the JSON through the app preferences, and opens index 0. The sibling classes (PremiumPriceLoader, TrialPriceLoader, SplashPricePersister) are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. They use create, invoke and invokeSuspend. This class should follow the same pattern so the coroutine plumbing is recognisable everywhere.

I'll use fully qualified names such as kotlin.coroutines.Continuation inline rather than adding imports. The file already spells out its types that way, so the change stays local to the signatures. In invoke, the old code cast the first argument to vd.w_2. I'll drop that cast and pass obj straight to create, because create takes Object and ignores it anyway. The siblings cast to CoroutineScope; either works, and skipping the cast avoids a needless ClassCastException path. Unlike the premium loaders, this class's e already returned the body's result rather than always returning unit. I'll keep that behaviour.

The view model is changing its field names. playlists becomes currentPlaylist, and the gson serializer with its e call becomes jsonParser.toJson. Those renames live in the view-model class, and I still need to check that they land there with matching types. I also need to confirm that nothing else still reads playlists or gson. The fa.p0_2.t and fa.p0_2.u calls stay untouched, as do the mContext null check and the appPreferences handling.

The insert must still happen before serialization, so the stored JSON already contains the new entry. The group must be placed at index 0, and openInsidePlaylist must still be called with 0 and folderPath. A test should pin down four things. After invoke, currentPlaylist has a new first element with folderPath and an empty video list. The saved JSON includes that entry. openInsidePlaylist receives index 0. The return value is kotlin.Unit.INSTANCE. It should also check that create returns a distinct instance bound to the same fragment.